Opening an attachment from the attachment dialog can show the wrong file. Downloads are cached in the shared attachments folder under the attachment's name alone, and a cached file is opened without downloading again. So two different attachments with the same name, such as two candidates' "resume.pdf", share one cached file, and the second one opens the first one's content. Each attachment should be cached and opened as its own file, even when names collide.

Right now the dialog builds `attachmentFile` as `File(mediaStorageDir, attachment?.attachmentName)`. If that file exists, it dismisses the progress dialog and opens it. Otherwise it downloads through `downloadAttachment`, writes the body with `writeResponseBodyToDisk`, and opens it. Both open paths pass the bare `attachmentName` to `OpenFileAttachmentByExtension().openFileAttachment`. The cache key is the display name, so two attachments with equal names map to the same path, and the existence check serves stale or foreign content. I key the path on the attachment id with the form "attachmentId/attachmentName", which puts each attachment in its own subfolder. Prefixing the id onto the filename would also work. A subfolder keeps the real filename, though, so the extension logic and whatever the viewer shows stay the same. The other attachment entry points (the attachment and notes fragments, the mail and candidate detail screens) need the same path scheme so they don't collide either.

`mkdirs` on `mediaStorageDir` no longer creates the folder the file actually lands in, so I also call `parentFile.mkdirs()` before checking existence and writing. `openFileAttachment` probably resolves its name argument against the attachments folder. That means both open calls must pass the same relative `name` and not the bare filename. `openExtension` still takes just `attachmentName`. Files cached under the old flat layout simply won't be found, and they get downloaded again, which is acceptable. A test should pin down that two attachments with different ids and the same name land at distinct paths and that each opens its own content.